The unlock timer and the ad callbacks reach into LocalTaskListFragment through static helper calls that take the fragment as an argument. This hides the fragment's own behaviour behind awkward indirection. Hiding the ad loading indicator and opening a task should instead be ordinary operations on the fragment, with the same behaviour as today.

LocalTaskUnlockTimer hides the loading-ad indicator in two places, both by calling LocalTaskListFragment.setLoadingAdVisible(this.fragment, false). The first is when the "unlock" ad becomes ready during a tick, just before it cancels itself. The second is in the finish path, once it has checked that the fragment is resumed and before it checks whether the ad is ready. The static form only forwards to the fragment. I want setLoadingAdVisible(boolean) to be a plain instance method on the fragment and the call sites to use this.fragment.setLoadingAdVisible(false). Keeping a static shim next to it would leave two ways to do the same thing.

The ordering stays as it is. The isResumed early return still comes before the hide, and the ad is still shown before the hide on the tick path. The fragment's own declarations probably need to change with this, and so do the other callers. TaskRewardCallback, TaskUnlockCallback5, LocalTaskUnlockCallback and TaskItemCallback all call openTask, the first two also call setLoadingAdVisible, and they move to the instance form in the same change. A test should pin down two things. The loading indicator is cleared when the ad is ready on a tick. On finish it is cleared only when the fragment is resumed.